Several JavaScript-bridge methods in WebActivity build an AlertDialog and store it in a local named `loadingDialog`. One shows an exit confirmation, one a message with cancel and OK, and one an info/content box with a single confirm button. None of them is a loading indicator, so the name misleads anyone reading or changing these methods and makes them look like spinner code. Each local should be named for what the dialog actually is. Behaviour must stay exactly the same: same styling, same cancelability, same button handling and same JavaScript callbacks.

WebActivity has a JavaScript interface whose methods each inflate a dialog view, set the content text, and build an AlertDialog. Each dialog uses the "kyzhPactDialog" style and has setCancelable(false). In three of these methods the resulting dialog goes into a final local called `loadingDialog`. The click listeners dismiss it, and the method ends by calling show() on it. The first method's tv3 handler finishes the activity's affinity and calls System.exit(0) when exitCode is 0. Its tv2 handler posts a cancel callback to the WebView. The second method wires tv2 to the cancel callback and tv3 to the OK callback. The third renders HTML content into tvContent, uses it as scrollable text, and gives tv3 the confirm label and the OK callback.

The name is the only problem. Nothing about these dialogs is a loading indicator, and each method probably got the name by being copied from the one before. When I'm looking for the real progress dialog, or debugging which dialog is left on screen, `loadingDialog` sends me the wrong way. I'll name each local after its role. The exit-confirmation one becomes `exitDialog`, the two-button message one becomes `messageDialog`, and the single-button content one becomes `infoDialog`. Every reference inside each method changes with it: the dismiss() calls in the lambdas and the final show().

I could pull the shared builder code into a helper that returns a configured dialog. The three methods really do repeat the same builder chain and the same evaluateJavascript boilerplate. But that changes structure, and any mistake in it could change behaviour in callback wiring that web pages depend on. A rename keeps the risk at zero and still fixes the readability problem. Deduplication can be its own change later.

The edge cases are about scope. Each variable is a final local captured by lambdas in the same method, so renaming it can't collide with fields or with the other methods. I still need to check that no field or other local in these methods already uses `exitDialog`, `messageDialog` or `infoDialog`, because that would shadow or fail to compile. I also need to make sure I get every occurrence. A missed `loadingDialog` reference would not compile, so the compiler will catch it. If some other method in the class has a real loading dialog named the same way, it should stay as it is. I'll only touch the three dialogs that are plainly not loading dialogs.

Nothing outside this class should need changes. These are method-local names, invisible to the JavaScript side and to callers. In the same spirit, the channel implementation's getSplashDrawableId has a parameter `mOrientation` whose field-style prefix is just as misleading. Renaming it to `orientation` belongs with this cleanup. Its landscape check and the portrait fallback stay unchanged.

No new behaviour needs testing, but a check should confirm nothing drifted. Each of the three bridge calls should still show a non-cancelable dialog. The exit dialog's tv3 should still exit when exitCode is 0 and only dismiss otherwise, and tv2 should still call the cancel callback with null. The message dialog's buttons should still call the cancel and OK callbacks. The info dialog's confirm button should still show the supplied label and call the OK callback. A clean build is the main guard against a missed reference.